The WhatsApp videos screen breaks as soon as the scanned folder holds a subfolder. Instead of finding the videos inside it, the scan goes wrong, probably by crashing or repeating. Videos at any depth should be listed once each, and the screen should not crash.

Right now the scan walks the `dirs` array. Each directory it meets goes into `list`, and then `getVideo()` is called again. As far as I can tell, that call restarts the whole scan from the top folder rather than descending into the subfolder. So the same subfolder is met again, and the recursion probably never ends. The subfolder's own `.mp4` files are never reached either. I could change `getVideo` to take a folder argument and recurse on it. Instead I'll keep the single loop and append the subfolder's `listFiles()` entries to the end of `dirs` with `Arrays.copyOf` and `System.arraycopy`. The loop then reaches them later, and nested levels are handled the same way.

This only works if the loop bound reads `dirs.length` on each pass, which I still need to confirm. `listFiles()` can return null for unreadable folders, so that case needs a guard. Empty folders simply add nothing. A test should put an `.mp4` two levels deep and check that it appears in `videoslist` exactly once and that the scan finishes.